A successful HTTP response whose body fails to parse into a BaseEntity crashes the response handler with a null dereference. The app should instead report a failure to the error callback so that an empty or malformed 2xx body degrades gracefully.

Right now ThinkEntityResponseHandler takes a non-null BaseEntity. When the response is successful it compares entity.retcode with "200" and calls success with entity.isCache(false). If the retcode differs, it passes entity.retmsg to error. The callers probably obtain the entity from the parsed body, and that can be null when a 2xx response has no usable body. Under a non-null contract that ends in a crash instead of an error callback. VideoListResponseHandler has the same shape, so I am changing both together to keep them consistent.

I am making the entity parameter nullable. A null entity then fails the "200" check, and smart casting keeps the success branch unchanged. In the error branch I fall back to the HTTP code as a string when retmsg is unavailable. That matches the non-2xx path, which also reports the code, so callers get a familiar value.

I still need to check the call sites so they pass the body straight through instead of forcing a non-null value. A test should cover three cases. A 2xx response with a null entity must call error with the status code and never call success. A 2xx response with an entity whose retcode is not "200" must call error. A 2xx response with a null entity must also leave the cache untouched, because only successful bodies are stored.